The settings screen stores the login flag it reads in a field called `value`, and the logout dialog's helper result sits in a local called `objectArr`. Neither name says what it holds, so a reader has to trace the code to learn that `value` means "logged in". The personal center fragment has the same problem. Both should use names that state their meaning, and behaviour must stay exactly as it is.

In SettingActivity, initData() reads the boolean key "login" from the "login" preferences file, defaulting to false. It stores the result in `value` and shows registerBtn or quitBtn depending on it. The field's doc comment already calls it the login flag, but the name hides that everywhere it is used. I'm renaming it to `isLoggedIn`, which matches the comment and reads naturally in the `== false` check. I'm leaving that comparison's form alone so this stays a pure rename. In the quit_btn branch, the Object[] from GeneralDiaLogUtils.alertDialog becomes `objects`. The comment there still holds: index 0 is the View and index 1 is the AlertDialog, and the casts depend on that order, which I'm not touching.

PersonalCenterFragment gets the same treatment in the same pass: `value` becomes `isLoggedIn`, the unclear `dialogRFE` flag becomes `orderDialogPending`, and its dialog array is renamed. That keeps the login flag named the same in both places. The fields are private, so no other class refers to them, but I still need to check every reference inside each file, including listeners and the onResume logic. Nothing changes at runtime, so the test is simply that logged-in and logged-out states still show the right buttons and that the quit dialog still opens and casts correctly.